The homework tab's web view keeps the page bridge (the "JS_INTERFACE" object) attached whatever page it navigates to. If a student follows a link from a homework page to another website, that site can call into the app the same way the tenant's pages do. The bridge should be available only on the tenant's own server pages and the bundled local assessment player, and it should come back when the student returns to the tenant's pages.

In AssignmentFragment, the WebViewClient's shouldOverrideUrlLoading handles some URLs by starting an intent. Everything else goes straight to view.loadUrl(url) without checking where the page lives. The bridge is probably attached once when the view is set up, so it stays on for every later navigation. My fix goes at that same point, just before loadUrl. If mUri uses the "file" scheme, or its host matches the host parsed from BASE_URL via AppUtil.isEqual, I add a fresh AssignmentJSInterface under "JS_INTERFACE". Otherwise I call removeJavascriptInterface. Comparing hosts, not URL prefixes, keeps paths and query strings from mattering. A URL with no host, such as about:blank, won't match, assuming AppUtil.isEqual copes with a null host, which still needs a look. A different subdomain of the tenant won't match either. A bridge change applies on the next page load, and the loadUrl call right after it is that load.

For the test, I'm extending the homework case in HomeworkAssessmentTest. After the tab opens I take the assignments WebView, pull its ShadowWebView with Shadow.extract, and call the registered client's shouldOverrideUrlLoading with an outside URL. The "JS_INTERFACE" interface should then be null. A second call with BASE_URL plus the student portal path should bring it back. This needs the assertNull, assertNotNull and Shadow imports.